SongChooseFragment talks to BannerRequestManager using its own names. It sets the command, detaches its callback, and receives data and errors through methods that the other screens no longer use. The rest of the app now goes through one listener vocabulary. This fragment should follow it so the banner on the song-choose page keeps loading and keeps detaching cleanly, and so the callback contract stays uniform across screens.

Right now the fragment builds an HttpRequest and calls setCommand("banner.getList"). It registers a BannerRequest callback with dataManager.addRequest before page 1 is requested. On view destroy it calls removeRequest. Responses come in through onDataReceived, which shows only the "banner.getList" result whose position param is "1", and through an empty onRequestError. The other screens now use addCmd on requests, removeListener to detach, and onSuccess/onError as the callback names, so this fragment's names no longer line up with the shared interface.

I rename the calls and overrides to match and keep the behaviour as it is. Registration stays before the page-1 request so the first response has a receiver. Detaching stays ahead of super.onFragmentDestroyView. The position-"1" filter and the ignored errors also stay. I leave addRequest alone here even though the other screens register with addListener, and that needs a look. A test should check that a banner.getList response with position "1" reaches the fragment's onSuccess, that other positions are dropped, and that nothing is delivered after the view is destroyed.